The account screens, including the avatar preference, the password screens, message-switch toggling and photo batch operations, call helpers whose names are unreadable single letters. The login/entrance flow, the account API requests and the error-toast helper all look like this. Code comments even cite these names to explain the flow. The shared simple response model also sits in the SDK package instead of the app's API package. I want every call site to read by intent, with the response model in the app's API package and no change in behaviour. Today nobody can tell what a call does without opening the helper.

In AvatarProvider the account flow goes through two opaque classes. `t5.o(activity, session, accessToken)` reopens an existing session with a stored token. `t5.h(activity, false)` sends the user into account entrance when there is no active session. `vt.e2(...)` uploads the cropped image with a token captured before the request and returns the call handle kept in `uploadCall`. The comment in `onPreferenceClick` has to say "t5.h is called" because the name alone conveys nothing. The same two classes, plus `o4.f` for error toasts, recur in MsgSwitchManager, EditPasswordFragment, SettingPasswordActivity and the join-sale fragments. So the readability problem is project-wide, not local to this file.

I'll point every caller at descriptively named entry points: a navigator in the account utils package for login and entrance, a named API facade for the requests, and a named alert helper for error toasts. Each call keeps its exact argument list. I could wrap the old classes in local private helpers inside each caller, and some files already do that, such as `startReauthentication` and `startSessionLogin`. But that would leave the cryptic names underneath and duplicate the wrappers. Renaming at the source fixes every caller at once. `SimpleModel` moves to the app's `com.caldebex.fotor.api` package in the same pass, so each file touches its imports only once.

Comments that name the old helpers have to be rewritten too. That covers the note in `onPreferenceClick` and the one in MsgSwitchManager about when the pending entry is stored. Otherwise they would point at names that no longer exist. Imports left unused after the swap should go; in PicBatchJoinSaleConfirmFragment one of the unclear helpers looks like it drops out entirely. Since more files use these helpers than I'm editing by hand, I still need to check that no caller keeps an old reference and that the build resolves.

Nothing should behave differently, so tests should pin down the branches. With an open session, the avatar click launches the GET_CONTENT chooser with request code 1. With no active session, account entrance starts with `false`. With a session that isn't open, login runs with that session's stored access token. The upload callback should still receive a `SimpleModel` whose `getData()` gives the URL, and a login-expired failure should reopen the session with the token captured before the upload.